Failure paths in UiHelpers go through indirect helpers: Checks.fail, Checks.failNull, Failures.illegalState and Failures.noWhenBranchMatched. A reader cannot tell from the call site that the path always ends in an exception, or which one. Comments even hint that a `return null` might be reached "if Checks.fail returns." Each of these sites should throw directly, using the standard Kotlin exceptions and the same messages. The intent should then be obvious. It should also match the cleanup already happening in other files, so the codebase stops depending on these opaque wrappers.

Across UiHelpers, every impossible or invalid state is reported through a helper call, followed by a dummy `return null`, `return false` or bare `return`, except for the null-key entry check, whose call ends the function with no return after it. The cases include the missing ActivityResultRegistryOwner, the 1-D focus search direction check, "ActiveParent must have a focusedChild", the SbpMethod fall-throughs in the autopayment text and error builders, the "Required value was null." checks, the navigation-argument checks for "message" and "statisticsPaymentMethodType", and the null-key entry check. Because the helpers are ordinary calls, neither the compiler nor a reader knows they never return. That is why the trailing returns exist, and why one comment has to explain when the null return is "reached".

The cleanest fix is to use the language's own constructs at each site. Where a `when`-like dispatch on an ordinal or a sealed payment method has no matching branch, I'll throw NoWhenBranchMatchedException. For state and precondition failures I'll use `error(...)`, which throws IllegalStateException. The null-key check becomes a direct NullPointerException that keeps the BundleHelpers.concatValue message. Other files are getting the same treatment right now: Assertions2, Failures.throwArgumentError, Failures.illegalArgument, the RESUME_ERROR sites and Checks.requireNonNull are all becoming direct throws or checkNotNull. Doing UiHelpers the same way keeps the style consistent. I'm not adding new wrapper functions, because an opaque call is exactly what hides the control flow.

Exception types need care. I'm fairly sure Failures.illegalState threw IllegalStateException, so `error` keeps that behaviour. Checks.fail is less clear. I still need to check what it threw, because if it was something other than IllegalStateException, callers or tests catching a specific type would notice the difference. Failures.noWhenBranchMatched probably threw NoWhenBranchMatchedException already, and Checks.failNull probably threw a NullPointerException. I'll confirm both. The message strings stay character for character, including the escaped quotes around argument names.

Once each throw is explicit, the `return null`, `return false` and `return` after it become unreachable, and the compiler will warn. I'll leave them for now to keep this change small and behaviour-neutral, and clear them in a follow-up. I'll shorten the registry-owner comment so it no longer says the null return is reached if Checks.fail returns, since that is no longer possible. After this file and its siblings are converted, I need to check whether Checks and Failures still have callers. If none remain, they can go; if some do, those files need the same conversion.

Tests should pin the observable contract at each failure site. One test calls the one-dimensional focus search with a direction other than 1 or 2 and expects IllegalStateException with "This function should only be used for 1-D focus search". Another builds the payment result args from a bundle missing "message" and expects IllegalStateException with the exact "Required argument \"message\" is missing..." text. A third passes a null statisticsPaymentMethodType and expects the "marked as non-null" message. A fourth makes an entry with a null key and expects NullPointerException carrying the "null key in entry: null=" prefix. Finally, a payment method that is neither the card branch nor SbpMethod should raise NoWhenBranchMatchedException. These tests make sure that nothing now falls through to a returned null or false.